In the schedule screen, tapping an employer's phone number opens a confirm dialog whose buttons read "取消" (cancel) and "呼叫" (call). The buttons are wired backwards. Pressing "取消" starts the dialer, and pressing "呼叫" only closes the dialog. Cancel should just dismiss the dialog, and "呼叫" should place the call, so that users are not sent to the dialer when they meant to back out.

ScheduleItemChildClickListener builds a ConfirmDialogFragment under the tag "11". It sets positiveText to "取消" and negativeText to "呼叫". Its comment assumes that the positive button is the cancel one and that dialing belongs in onNegativeClick, so FileUtils.callPhone sits in onNegativeClick. In the dialog's CardTextBinding, though, the left text (secondaryText, showing positiveText "取消") fires onNegativeClick, and the right one (tertiaryText, "呼叫") fires onPositiveClick. The dialer therefore opens from cancel.

I could swap the text assignments, or change how the dialog maps its views to its callbacks. Changing the dialog would probably affect every other place that uses it, so I'm keeping the fix local. I'll move the dismiss-then-callPhone pair into onPositiveClick, leave onNegativeClick with only the dismiss, and rewrite the comment to describe the real mapping. The labels stay as they are.

The test should tap the first marked day and trigger the tv_phone child click. It then finds the fragment by "11" and checks that tertiaryText reads "呼叫". Clicking secondaryText must start no activity. Reopening the dialog and clicking tertiaryText must start an ACTION_DIAL intent. That pins both directions of the behaviour to the visible text, not to callback names.